The registration screens, including the verification-code step, are plain Activities with no toolbar. They have no title, no on-screen back arrow, no page name for statistics, and they rotate freely. The verification-code screen should behave like the app's other screens: portrait only, a toolbar titled with the verification-code hint, and a back arrow that leaves the screen.

Today VerifyCodeActivity extends android.app.Activity. It only inflates login_activity_verify_code, shows the account the code was sent to, and starts the next step from btn_next. No title is set, nothing is locked to portrait, and there is no back affordance besides the system key. Its siblings AccountInputActivity, PasswordInputActivity and CountryListActivity have the same gap. So I am moving all of them onto one shared BaseActivity in the stencil package rather than wiring a Toolbar by hand in each screen. BaseActivity extends FragmentActivity, forces portrait unless isDefaultScreenOrientation says otherwise, and makes getPageName abstract. That means every subclass must return a name, and here it is "VerifyCodeActivity".

Order in onCreate matters. initToolbar has to run after setContentView so that toolbar_top_view can be found, and before setTitle(R.string.verify_code_hint) so the overridden setTitle can pass the title to the toolbar. setDisplayHomeAsUpEnabled uses mToolBar without a null check, so login_activity_verify_code probably needs a toolbar_top_view added; I still need to check that. A test should confirm the toolbar title, that the back arrow calls onBackPressed, the portrait lock, and the page name.